The post editor's camera path has no test. The route-screen tests cover attaching a photo from the album, uploading it to the address the server gives and sending it with the text. Nothing checks that a photo taken with the camera also reaches the upload. The harness that drives the app from outside also cannot answer a camera request yet. I want a test that takes a picture through the editor's "new photo" option and confirms it uploads, so a break in the camera path shows up as quickly as one in the album path.

The route-screen suite opens the post editor with `postWrite()`, picks a photo from the album, and checks three things: the PUT to the upload address, the posted JSON body and the return to the main screen. The camera option in the same attach sheet works differently. The editor starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` address and expects the camera to write the picture there. The camera's answer usually carries no data, so the editor has to read the file back from the address it chose itself. That is the step I want pinned down.

In the test I grant `Manifest.permission.CAMERA` up front through the application shadow, so no permission request gets in the way. I tap the attach-image button and then the `common_photo_new` entry in the sheet. I take the next started-for-result intent and assert that its action is the capture action. Then I act as the camera: I write `jpeg()` to the `EXTRA_OUTPUT` URI through the content resolver and return `RESULT_OK` with an empty Intent. Answering with an empty Intent is deliberate, because it proves the editor does not rely on result data.

The assertion is that the PUT to `/upload/m1` has a non-empty body. That shows the bytes came from the written file. I stop there, because the album test already covers sending the post.

The external driver in `AppStart` needs the same behaviour. When it sees the capture action, it should write a small JPEG to the given address and deliver `RESULT_OK` to the main activity, instead of treating the intent as an activity to launch. I also update the class comment so it lists the camera upload alongside the poll editor behaviour described there.